The ward case card body cannot be used together with the Kotlin dashboard code. Its content block and its seven action callbacks (acknowledge, edit, resolve, open details, reassign, notify, dismiss) are typed with the project's own interfaces, ComposeLambda3 and Action2. Kotlin `() -> Unit` lambdas and Compose content blocks do not satisfy those types. So the Kotlin ward screen cannot hand its callbacks to the card, and cannot place the card as three-argument content. The card should accept ordinary Kotlin function values, so that the ward screen builds and the card's buttons stay wired to the same actions.

Right now WardCaseCardContent2 implements ComposeLambda3. It stores and takes its seven callbacks as Action2. Inside invoke it casts the remembered BooleanStateAction to Action2 and uses it as the dismiss request of the actions dialog. None of the callbacks is called in this class. They pass through unchanged to CaseActionsDialogContent, and only while that dialog is composed. So the types matter only at the edges: what callers can hand in, and what the dialog content and the content-block slot expect.

The cause is that Kotlin compiles `() -> Unit` to kotlin.jvm.functions.Function0. It compiles a receiver content block such as `ColumnScope.() -> Unit` under Compose to Function3, taking the receiver, the composer and the change mask. Neighbouring code like WardDashboardRouteRestart already speaks Function0 and Function2. A private interface such as Action2 cannot accept a Kotlin lambda without an adapter. I could write adapter classes that wrap each Function0 into an Action2, but that adds a layer for seven pass-through fields and still leaves the ComposeLambda3 mismatch. Switching the class to Function3 and the fields, constructor parameters and the dismiss cast to Function0 removes the mismatch at its source. invoke already receives its three arguments as plain Objects and casts them, so the raw Function3 needs no change to its body.

Several things have to follow. BooleanStateAction must implement Function0, or the cast to the dismiss request will fail when the dialog is composed. CaseActionsDialogContent's parameters probably need to become Function0 as well, and every place that constructs WardCaseCardContent2 must pass Function0 values. I should also search for any remaining ComposeLambda3 or Action2 users, and decide whether those interfaces can go. The class comment and the constructor comment name the old types, so they change with them.

The constructor parameter order still differs from the field order, and all seven parameters now share the type Function0. A caller that swaps two of them still compiles and quietly wires buttons to the wrong actions. A test should build the card with seven distinct recording lambdas, open the actions dialog, and press each button. It should check that the matching callback fires exactly once and the others do not. It should also check that dismissing the dialog goes through the remembered dismiss action without a cast failure.